In PlatformSupplier, the preference key type and the list helper calls have opaque names (by5, ih2.L0), so the code is hard to read. They should use names that say what they are, with behaviour left exactly as it is today: the PLATFORM key still holds the same values, and providers are still picked the same way.

PlatformSupplier declares PLATFORM_KEY as a by5 built from 18, the "com.urbanairship.application.device.PLATFORM" string, kpe.a and lpe.a. When choosing a push provider, it calls ih2.L0 on clientSettings.b and then on clientSettings.a if the first gives null. The comment says providers in b come before those in a, and ih2.L0 probably returns the first element or null. Since the result is checked for null, it is firstOrNull and not first, so I'll call kotlin.collections.CollectionsKt.firstOrNull directly. One other file is moving to the stdlib CollectionsKt the same way. I'll rename by5 to AirshipPreferenceKey and keep the constructor arguments unchanged.

The rename reaches every other place that uses by5, so those places need a look too. A test should check three things. An empty b list falls back to a. A non-empty b wins over a. When both lists are empty, provider stays null and the null branch runs as before.